Tidy up small code-quality nits in the registration user-info screen. It sets its background image through a fully qualified resource reference instead of the usual R, and it calls toString twice in the nickname-space check. These are noise for readers, and behaviour should not change.

In linkUiVar, RegisterUserInfoActivity sets imgUserInfoBg's background using com.welvovel.R.mipmap.bg_login_new_4, while the rest of the class refers to R directly, e.g. R.layout.activity_register_user_info and R.id.img_register_info_back. I'll switch to plain R.mipmap.bg_login_new_4. That assumes the imported R is the same class as com.welvovel.R, which it probably is, but the imports still need a look before I rely on it. The nickname check calls toString on the edtUserName text and then calls toString again on the resulting String. The second call returns the same string, so dropping it leaves the contains(" ") result unchanged.

This fits the small cleanups in nearby activities, such as inlining the version string in SettingActivity and renaming user_first in StartActivity. A test should confirm that a nickname with a space still triggers the "昵称不能包含空格" toast and that the background image still loads.